Several item-entry flows are only half covered by the packing tests, and some of them are broken. Typing an article name in the add-article dialog gives no matching suggestions. After a box is saved, the next box form still shows the old item value instead of an empty one. Tapping a photo from a freshly added household item may not open that item's photo viewer with the right photos. I want the tests to walk through these flows as a user would and fail on each of these problems. Fixing one flow should not quietly break another.

Right now the box photo test opens the photo viewer with a block of its own. It waits for the item's `view_pager` to hold two pages, moves to page 1, and waits for the children to lay out. Then it looks for the child whose `image_count` text equals the comment and clicks its `photoEditorView`. Last, it takes the `pager` from the next `Image_Edit_Activity`. The new household item flow needs exactly the same steps, so I'll move them into a helper, `openPhoto(item, comment)`, that returns the viewer's pager. The box test then shrinks to one call, and it still asserts that the backend holds one image. If no page matches the comment, nothing is clicked and `next(Image_Edit_Activity.class)` fails, which is the failure I want.

In the new-item test, the photo is currently added late, after tags and packers are chosen. I'll add it right away on the first `Camera_Edit`, then open it and wait for the viewer's adapter to report two pages: the photo next to the add page. This covers the swipe adapters now storing the item kind under "unit" before they start `Image_Edit_Activity`. The viewer probably reads that preference to decide which photos to load, so a stale or missing value would show the wrong set. Because the photo now comes first, I drop the later `addPhoto` call. The rest of the test keeps typing into `first` and checks the comment as before. I read `unitid` after the photo is added. I still need to check that its value doesn't depend on that order.

The article dialog in `Add_Item` now fetches suggestions as the user types. The test used to call `setText` with the full article name and click the plus button, which never showed whether suggestions appear at all. Now it types the first four characters and waits until the adapter holds exactly one entry whose `getFullname()` equals the article. Only then does it set the full name and save. Requiring a count of exactly one shows that the list was filtered, not just filled. The four-character prefix assumes every article name is at least four characters long and that its prefix matches only that one article in the test backend. I should check that when the list of articles grows.

After the box is counted on `All_Item_Activyt`, I'll click `fabSave` and check that the `item_value` field on the next `BoxCameraInput` is empty. The likely cause is that `BoxCameraInput` clears a `"unitvalue"` preference when it should clear `"item_value"`, so the old value reaches the next form. The assertion fails as long as that wrong key is cleared.

The test file already casts to `CountryItem` using the full package name. Since the new wait uses it too, I'll import it and shorten both casts.

Other tests change alongside this file: the vehicle edit round trip, which keeps its two accessories, and the cheque payment test. Those belong to their own files. Here the tests should pin down four things: the photo viewer opens with the photo and the add page for a new item, the box photo can still be deleted through the shared helper, article suggestions filter to the single typed match, and a new box form starts with an empty item value.